In the game-select popup's search, the list can end up showing results for an older query after fast typing, because a slower filter can finish last and overwrite newer results. Selecting an item can also leave a previously selected game still marked as selected. The list should always match the current search text, with only one game selected.

The text watcher starts a GlobalScope coroutine on Dispatchers.IO for every edit. It calls getMyList with editable.toString(), then switches to Main and calls gameAdapter?.setList(data) unconditionally. Nothing cancels or orders these jobs, so an older filter can finish after a newer one and replace its results. Reading editable inside the coroutine is also fragile, because the Editable is mutable and may already hold different text. I take a snapshot of the query before launching. On Main I apply the result only if it still equals myVerticalSearchEdit's current text. That is simpler than keeping and cancelling a Job per keystroke, and stale results are just dropped. A test should type quickly and confirm the list always matches the last query.

For selection, the click listener changes isSelect on the adapter's data. After filtering, that data is a different list from gameList, so flags on gameList entries from an earlier pick probably stay set. Before handling a click I clear isSelect on every entry of gameList, skipping nulls. A test should select a game, filter, select another game, clear the search, and confirm exactly one game is marked.